The statement link-building code in StatementController is confusing. A variable named `endIndex` actually holds the length of the link text, not an end position, so any reader of the span bounds has to work out what `startIndex + endIndex` means. The fallback path that appends the link text also builds a string in a needlessly roundabout way. The code should read plainly, and behaviour must stay exactly the same.

Today the method finds `originalText` inside `messageTotal` with `indexOf` and stores `originalText.length()` in a variable called `endIndex`. In both branches the span runs from the start index to start plus that value. The arithmetic is right, but the name suggests an absolute end offset, and someone could easily "fix" it to `endIndex` alone and break the range. I'll rename it to `linkLength` so `startIndex + linkLength` reads as intended. When `startIndex < 0`, the code wraps the message in a `StringBuilder` just to append `originalText` once. Plain string concatenation does the same thing more clearly, so I'll use that. I'm keeping the extra `indexOf` call after the append, since it still finds the appended occurrence.

Nothing about the logic changes: the same span type, the same `SPAN_EXCLUSIVE_EXCLUSIVE` flag, and the same bounds. This is part of a wider naming cleanup; InputDialog gets similar treatment. A test should pin down the span range in both cases: when the link text is found inside the message, and when it is missing and appended at the end. In each case the span should cover exactly the link text.